In PlaMap, a frequency, detector ID or detector set ID given as the text "null" is supposed to be stored as a real null. That only works sometimes, because the check compares string identity instead of content. Values read from files or built at runtime keep the literal "null". Separately, getMapPrintName chops the first six characters off any map name that lacks the "MAP_ID=" marker. Both should behave predictably, and a name without the marker should come back whole.

The constructor and the three setters, setFrequency, setDetectorId and setDetectorSetId, all test `x == "null"`. In Java that compares references. It is true only when the argument is the same interned literal, which is probably the case in hand-written tests but not for strings parsed from headers or concatenated at runtime. Those keep the text "null" instead of becoming null, and code further on that checks for null will then treat "null" as a real frequency or detector. I'll switch each check to `"null".equals(x)`. Putting the literal first means a genuine null argument passes through without a NullPointerException, which the current `==` form also handles. I won't trim or ignore case, because the aim is to fix the comparison, not to widen what counts as null.

getMapPrintName takes `mapName.substring(lastIndexOf("MAP_ID=") + 7)`. When the marker is missing, lastIndexOf returns -1, so the substring starts at 6 and silently drops characters. Names shorter than six characters would throw. The existing comment even describes this loss. I'll capture the index and return mapName unchanged when it is negative. I'll also update the comment to say the whole name is returned. A name that ends exactly in "MAP_ID=" still gives an empty string, as it does today.

Tests should cover passing a freshly built "null", such as `new String("null")`, to the constructor and to each setter and expecting null. They should check that a real null stays null and that a normal value is kept. For the print name, "...MAP_ID=LFI_30" should give "LFI_30", and a name without the marker, including one shorter than six characters, should come back unchanged.